When a video ad's player is found playing with sound, the SDK sends no report of which ad it was. Add a report to the backend that carries the ad's identifying data and its video link, so these ads can be traced to a network and creative and then acted on.

In this file, every outgoing report is a ReportRequest subclass. Each has an endpoint key and a path, and builds its JSON by chaining reportBody() put calls. IncidentReport and PimpEvent follow this pattern. Nothing sends an ad's identity when a muter catches its player with sound on. AdDataTypeSetter is gaining a videoUrl with a private setter, so the ad's data object can now hold the link. The new report should take that object and read from it, not take loose strings. I'll add ParamsReport with the "paramsEndpoint" key and the "v1/sdkparams" path. It sends adUnitId, creativeId and videoUrl as strings, and format, mediation and network as enums.

adUnitId and videoUrl can be null. Whether putString accepts null or skips it still needs a look, and so do creativeId and the enum fields. The code that builds and sends this report when a muter finds sound playing is elsewhere and also has to be written. A test should check that the endpoint key, the path and each JSON field match the values of the AdDataTypeSetter passed in, and that a null videoUrl is handled.